Sharing a map app's place link as plain text (for example "Meet me here:" followed by a Google Maps place URL) should open the send-to-car page. That page should show the place's name and send its point to the car. The point should come only from the link itself, with no network lookup. Nothing pins this behaviour down today, so a regression would go unnoticed.

The existing AppMapTest cases cover places shared from other apps, including a car that takes destinations over Bluetooth. None of them share a map link as SEND text/plain, where the place has to be read out of a URL sitting inside free text. That path matters because it is how map apps usually share. The name and coordinates are in the link: the segment after /place/ gives the name, and the !3d and !4d markers give latitude and longitude. Nothing needs to be resolved over the network. Whether the app's parsing already handles text with a prefix before the URL still needs a look.

I plan a test named mapLinkSharedAsTextIsSentToTheCar. It follows the intent from a signed-in main activity and waits until "Viktualienmarkt" is shown. It then clicks send_action and checks that the backend's single route for VIN has a first waypoint at 48.1351 and 11.5762, with a 1e-9 tolerance. Putting text before the URL covers extraction from surrounding words. Asserting the backend's waypoint, not just the shown text, checks the whole path end to end. The OneTestRunner list also needs an AppMapMapLinkJvm entry selecting "mapLink", so the test runs on its own on the JVM.